The order-list job tests only check that orders appear under the right status tabs and that "buy again" refills the cart. Nothing covers the row's main action button. That button should read "pay now" on an unpaid order and open the pay sheet for that order without charging it. On a shipped order it should read "track order" and open the carrier's tracking page in the in-app web view. These are the actions customers use most from the list, so both need tests, to catch regressions in the button label, the sheet's arguments and the tracking URL.

Today `orderListShowsOrdersByStatusAndBuysAgain` signs in, sets up orders in several states, opens the order list and checks the row texts. It then moves the pager to tab 2 and digs a `RecyclerView` out of that fragment's view tree. It casts the first view holder to `BaseDataBindingHolder<ItemMineOrderBinding>` and clicks `tvOrderOneMore`. The row's `btnOrderDeal` is never touched, so a wrong label or a broken click on it would pass unnoticed.

I'll need the same "find the first row's binding" step several times. So I'll lift the inline lookup into a small helper, `rowOf(frag)`. It waits for a `RecyclerView` whose adapter is an `OrderAdapter` and that has at least one child, then returns the binding at position 0. The unchecked-cast suppression moves onto the helper, and the buy-again step shrinks to one call.

For the unpaid case I use `frags[1]`, where the unpaid order sits. I check that `btnOrderDeal` is visible and its text equals `R.string.order_pay_now`, then click it. The pay sheet is probably added as a child fragment, so I wait for a `PayDialogFrag` in `frags[1].childFragmentManager`. I don't want to tie the test to the argument key name, so I scan every argument value, parse each as JSON, and require one whose `order_id` is the unpaid order's id. Waiting until `paymentMethodAdapter.data` is non-empty proves the sheet actually loaded. Re-reading the server order and seeing `payment_status` still "unpaid" pins down that opening the sheet charges nothing. I then dismiss the sheet and settle, so the buy-again step starts clean.

Tracking gets its own test, `orderListTracksAShippedOrder`, because it needs a shipped order the existing fixture doesn't make. I add an address and put product "1" in the cart with quantity "2". I create an express order with a shipping fee against that address, then mark it paid and then shipped through the `__test` endpoints. I open `MineOrderActivity` on tab 2 and pick the `OrderListFrag` whose "type" argument is "processing". That tab is where a paid, shipped order probably lands, and the assumption should be confirmed against how statuses map to tabs. The row's deal button must read `R.string.order_track_order`.

Clicking it should start `WebViewActivity`. The expected URL comes from the server's own order, at `shipping[0].shipping.url`, rather than a hard-coded string, so carrier fixture changes don't break the test. Again I match any extra's value instead of a specific key. The comment spells out the case being exercised: one shipment sent in full goes straight to the carrier page. Several shipments, or a partial one, would probably route elsewhere, such as the track detail screen, and that belongs in a separate case.

I also need imports for `WebViewActivity` and `PayDialogFrag`. `JSONObject`, `View`, `serverOrder`, `nextStarted` and the API request types are already used in this test class, though I should confirm `View` is imported. I'm assuming no production code changes and that `paymentMethodAdapter` is reachable from the test. I should check that before relying on it.